The normal table model used for page tables cannot be handled like a DefaultTableModel. Code that treats a table's model as a DefaultTableModel, calling removeRow or clearing getDataVector() to empty the table, probably fails or silently does nothing. Those calls should work on this model too: removing a row or clearing the rows must remove the matching row nodes from the table's data, and listeners must be told. Reading the row nodes directly must stay possible. The cells, their values and their editability should not change.

Today PBNoramlTableModel extends AbstractTableModel. Its rows are the children of the table's root node, and getDataVector() returns that live List<NodeDataBean>, which it creates on the root if missing. Callers written against the DefaultTableModel API probably cast the model or call removeRow and getDataVector().clear(), and this model has no removeRow method. So I make it extend DefaultTableModel. DefaultTableModel already declares getDataVector() returning Vector<Vector>, so my getDataVector() with its different return type clashes with it. I rename it to getRowNodes() and keep its body. Every caller of the old getDataVector() that expects row nodes still needs a look, and probably has to switch to getRowNodes().

I could copy the nodes into DefaultTableModel's own data vector, but then there would be two copies of the rows to keep in step on every change. Instead getDataVector() returns a view, a private Vector subclass that reads and writes the node list. Its size() and isEmpty() report getRowCount(). clear() and removeAllElements() clear the node list and call fireTableDataChanged, but only when there are rows. remove(int) and removeElementAt(int) go through removeRow. removeRow deletes the node when the index is in range and calls fireTableRowsDeleted for that one row. An index out of range does nothing. The view holds no elements of its own, so get() and iterating over it do not give the rows' values. The class javadoc and the override's comment must say so plainly.

The DefaultTableModel constructor runs before my fields are set and may ask for the row count. getRowNodes already copes with a null tableData by returning an empty list, so that path holds. Other DefaultTableModel changers such as addRow, insertRow and moveRow would still work on the superclass's own vector. Whether anything calls them on this model still needs a look. Cells, values and editability stay where they are, in the model's own overrides.

A test should check that the model is a DefaultTableModel, and that getDataVector().size() equals getRowCount(). removeRow should remove the right node and send a rows-deleted event for that row, and should ignore -1 and row count. Clearing the view should empty the root's nodes and send one data-changed event, and send none when the table is already empty. getRowNodes() should keep returning the live list.